In the pick-zone flow of the sales path down screen, the position list opened from the putaway/upshelf action shows a wrong "available" figure for each other position holding the goods. When a position has part of its stock reserved, the available quantity comes out larger than the stock itself, as if the reserved amount were added instead of taken away. For example, 30 on hand with 10 reserved should show 20 available. Pickers rely on this figure to choose where to pick from, so it must equal stock minus reserved.

The stock info adapter fills each position row with three values: the position, the stock quantity, and an available quantity that has no field of its own. The stock quantity is cur.stock_num formatted through NumberFormatUtil.formatDecimal with the useDecimal flag. The available quantity is computed on the fly as DecimalUtil.add(cur.stock_num, cur.reserve_num). That is the bug. Reserved stock is already committed, so it has to come out of what is free, not go on top of it. A position with 30 on hand and 10 reserved currently reads 40 available when it should read 20.

The fix is to swap the add for DecimalUtil.subtract on the same two operands and keep the same formatting and useDecimal flag, so decimal handling does not change. I also have to correct the comment above it, which describes the value as the result of add. I could store an available field on the row bean instead, but the value is derived and computing it in the adapter keeps a single place to maintain. A row with no reservation probably has reserve_num at zero, which gives available equal to stock under either formula, and that is why this has gone unnoticed.

For the test, I add to the replenish screens test. I insert two extra stock rows for spec 105 at positions 11 and 12, one with stock 30 and reserve 10 and one with stock 8 and nothing reserved. Then I open the sales path down tile, pick the goods in the GoodsSelectDialog, and trigger action_putaway_upshelf until the ZoneDialog appears. Once its list holds two rows, I check that the first row shows "C-01-01", stock "30" and available "20". That pins subtraction, since addition would give "40", and it also checks the integer formatting.